The injection factories in this module implement an interface named only gs.d_2 and null-check through gs.f_2. Readers cannot tell that these are Dagger's factory contract and precondition helper. Each should refer to the real Dagger types by name so the bindings read as normal Dagger code.

Today ImageGallerySubjectFactory implements gs.d_2<PublishSubject<GalleryIntent>>. Its static proxyProvideViewSubject wraps instance.createViewEventSubject() in gs.f_2.e. The class keeps the module in a field and, going by its comment, get() calls createViewEventSubject each time, so two consumers share one subject only if the module hands back the same object. The role is plain once the class is read, but the type names say nothing. The sibling factories (ImageGalleryEventSubjectFactory, MviSubjectFactory, SubjectFactory, z0_2 and others) use the same gs.d_2/gs.f_2 pair and ws.b_2 for providers. So the rename has to go across the injection code together, or compile errors leave it half done.

I'll write dagger.internal.Factory and dagger.internal.Preconditions as fully qualified names here. That matches the class's current inline gs.* style and means no import edits. I'll keep the call as .e on Preconditions, since renaming that method would touch every call site and the other factories keep .e too. That the type and method resolve still needs a check on the real classpath. Behaviour should not change at all. The same module method is still called and the null check still applies. A test should confirm that get() and the static proxy return the module's subject, and that they reject null as before.